The logging tag contract has moved: BizTagProvider implementers now have to expose bizTag as a TagProvider that supplies its name through getTag(), no longer as a BizTag with a tag property. HomeVipInfoUseCase still uses the old form, so it needs to match the new contract for the module to compile again, and its log output should keep the "HomeVipInfoUseCase" tag.

HomeVipInfoUseCase implements VipStateHolder, BizTagProvider and FlowEmitter. Today it overrides bizTag as a BizTag and builds it from a nested UseCaseBizTag class whose tag property is "HomeVipInfoUseCase". The same migration is happening in other BizTagProvider implementers: AdvanceRedeemUseCase, CardResourceDownloadUseCase, PediaCourseTrialEndActivity and more. They now declare bizTag as unnamed.TagProvider and implement getTag(). This class has to follow, or it no longer overrides the interface member. I'll import unnamed.TagProvider, retype the bizTag property, make UseCaseBizTag implement TagProvider, and turn the tag property into getTag() with the same string. That keeps log output the same.

I'll leave bizTag as a stored property, not a getter that makes a new tag on each access as some siblings do. The tag is stateless, so either way works, and a stored one matches the current code. The BizTag import probably goes unused afterwards and is worth removing if nothing else in the file uses it. A useful check is that bizTag.getTag() still returns "HomeVipInfoUseCase".